Opening the product screen in ProductGaldeRaActivity shows an empty themed window: the content is set up, but nothing of the product screen appears. The Java-written ProductGaldeRaContent also needs to reach the activity's view model, and today it cannot. The screen should render its content and share the one view model the activity holds.

Inside setContent and AppTheme2 the activity calls ProductGaldeRaContent(this). ProductGaldeRaContent is written in Java, so that call only constructs an object. That object is a content lambda, and constructing it draws nothing. To make it emit UI I have to invoke it with the composer that is active at that point. I can do that with currentComposer and a changed value of 0, which tells the content nothing about which of its parameters changed.

The view model is a private `by viewModels` delegate, and the Java content has no clean way to read it. I considered adding a getter, but the content code already expects activity.viewModel.getValue(). So I will expose the Lazy itself as a @JvmField and keep it lazy.

The factory order has to hold. viewModelFactory is a lateinit, so it must be assigned in onCreate before anything reads viewModel.value. A test should confirm two things: the product content actually renders, and reads through the field return the same instance that SavedStateViewModelFactory builds from intent.extras.